The gallery has no way to organise albums or confirm bulk deletes from the screens that need it. A user cannot create a new album and name it, rename an existing one, pick a destination album when moving photos, or confirm "Delete N items?" from a bottom sheet. These prompts should look and behave like the app's existing dialogs: transparent window, no dismissal by tapping outside, and press-scaled or debounced buttons. Renaming to the same name should count as a cancel. Moving should list the user's albums and also offer creating a new one.

This file already holds the app's dialog helpers as Context extensions. Each inflates a layout, wraps it in an AlertDialog built with setCancelable(false), clears the window background with ColorDrawable(0), shows the dialog if it is not already showing, then binds and wires the buttons with setScaleOnPressTouch or setDebouncedClick and a 300L delay. The file has helpers for alerts, file details, the rename-exists case and a warning toast. It has none for creating an album, renaming, choosing a move target, or a bottom-sheet delete. Callers need those four prompts. I will add them in the same style so that the screens only pass callbacks.

For the create and rename prompts I follow the AlertDialog pattern exactly. I bind dialog_create_new_album through DialogInputBinding and dialog_rename through DialogNameBinding. The rename field is pre-filled with the current name. The button logic lives in small click objects: CreateAlbumCancelClick, CreateAlbumOkClick, RenameCancelClick and RenameConfirmClick. They receive the view, the dialog and the callbacks, so they can hide the keyboard and dismiss before calling back. RenameConfirmClick also gets the original name so it can send an unchanged confirm to onCancel instead of onConfirm. The create path passes the typed text on as it is; it is not trimmed. I still need to check that these click classes, and the two binding classes, exist with these constructor shapes.

The move picker is different. The helper takes a ViewGroup and adds the inflated dialog_move_album view onto it, so it appears as an overlay in the current screen rather than as a separate window. I inflate it with the parent but attachToParent false, then call addView, so the layout params are correct. The list is a RecyclerView with a LinearLayoutManager and an AlbumAdapter. A pick goes through MoveAlbumAdapterClick, which gets onSelect, the ViewGroup and the view so it can remove the overlay. The create-new and cancel buttons each remove the view. Create-new then calls onCreateNew. A null album list goes straight into submitList, which shows an empty list rather than failing.

For this to work from Kotlin, AlbumAdapter has to be a standard ListAdapter<Album, RecyclerView.ViewHolder>. Its constructor must take a Function1<Album, Unit> so a Kotlin callable can be passed in, and its bind and create overrides must be the real onBindViewHolder and onCreateViewHolder. Its diff callback has to be a DiffUtil.ItemCallback<Album> with areItemsTheSame comparing ids and areContentsTheSame comparing whole objects. I am updating both classes to those types. I also need the RecyclerView, LinearLayoutManager, View, TextView, Album and BottomSheetDialog imports here.

The delete prompt uses a BottomSheetDialog rather than an AlertDialog, because it is an action sheet anchored to the bottom. It reuses dialog_delete and DialogDeleteBinding, which the file already works with. The content text is set to "Delete $count items?". count is a String, so callers format it themselves. Each button runs its callback and then dismisses, through BottomDeleteOkClick and BottomDeleteCancelClick. A DialogFragment would survive rotation better. I am staying with plain Context extensions anyway, because every other helper in this file works that way and callers already expect it.

Tests should cover these behaviours:
- A rename confirmed with the original text calls onCancel, not onConfirm; a changed name reaches onConfirm.
- The create prompt passes the raw text through unchanged.
- The move overlay is removed from the ViewGroup on each of the three exits: pick, create-new and cancel.
- A null album list shows no rows.
- The delete sheet shows the count in its message and calls the matching callback once per tap, given the 300L debounce.